The share popup's setup block binds its layout to a local variable with the one-letter name `b`. Every line that skins the dialog (dark or light), sets the title and wires the three click listeners goes through that name. In a block this long, a bare `b` makes the code hard to scan and review, and it gives no hint that it holds the share dialog's view binding. I'd like the variable to carry a descriptive name. The popup's look and behaviour in both skins must stay exactly as they are now.

Right now the `contentView?.apply` block calls `DialogShareBinding.bind(this)` and stores the result in `b`. It then sets the title text when `title` is not null or empty. If `jsCallParamsBean?.type.toBooleanNonNull()` is true, it applies the dark skin: a night background on `containerLayout`, the `alpha_60_white` hint colour on `friendText`, `spaceText`, `titleText` and `closeImage`. Otherwise it applies the light skin: a white background, `text_main` for the title, `text_hint_818599` for the two options, and a cleared colour filter on the close image. Finally it attaches the `shareToFriend`, `shareToMoments` and `closeWindow` listeners. Nothing here is broken. The only problem is that `b` is used on almost every line, and a reader has to go back to the bind call to learn what it is.

I'll rename the local to `shareBinding` and update every use inside this block. I'm not restructuring the block. Wrapping it in `with(binding)` or `binding.apply` would drop the prefix altogether, but inside an `apply` on `contentView` that would stack a second implicit receiver. Then `context` and similar names could resolve against either receiver, which makes the code harder to reason about. Promoting the binding to a property would widen its lifetime with no present need. A plain rename keeps resolution exactly as it is and changes no behaviour.

The binding is a local variable, so nothing outside this block refers to it. Still, I'll check that nothing else in the class is already called `shareBinding`, to avoid shadowing. Every `b.` reference has to be replaced or the file won't compile, so the compiler will catch any I miss. No test can observe a local's name. An existing or quick check should confirm that both skins still give the same colours and that all three listeners still fire. The compile itself is the main guard.